The player view declares its controls-visibility holder with an unclear type name, b0_2, imported from androidx.lifecycle. Elsewhere in the codebase that same name appears where a mutable LiveData is plainly meant. Code using it should state the real AndroidX type so readers, tooling and callers see an ordinary MutableLiveData<Boolean>.

FullFeaturedPlayerView exposes controlsVisibilityLiveData typed as b0_2<Boolean>, with b0_2 imported from androidx.lifecycle. The name tells a reader nothing. Other files use b0_2 the same way: they construct it with a type argument, declare a clearValue extension on it that assigns value, and pass it to asLiveData next to z_2. That strongly suggests b0_2 is MutableLiveData. Those files are moving to MutableLiveData, LiveData, Maybe, Observable and CompositeDisposable at the same time, so this view should follow and not be the one place left on the odd alias.

Here the change is narrow. The import switches to androidx.lifecycle.MutableLiveData and the property's declared type becomes MutableLiveData<Boolean>. Only the declaration changes, since the initialisation isn't touched. I still need to check that callers assigning or observing controlsVisibilityLiveData compile against the real type, and that whatever assigns it produces a MutableLiveData. A compile of the module is the main check. A small test could also confirm that observers of controlsVisibilityLiveData receive the Boolean values posted when the controls show or hide.